Right now the desktop app shows the EULA prompt on every launch, even to users who accepted it during installation. I want the prompt to appear only when the EULA has not been accepted yet. People who already agreed should not have to click through it again each time they start the app.

At the moment `ReadyApiDesktop.main` calls `ReadyApiEulaHandler.promptForEula()` every time it runs. Only after that does it build the main frame on the Swing thread via `SwingUtilities.invokeAndWait`. Nothing checks whether the user has already accepted the agreement, so the dialog appears on each start. The installer likely records acceptance already. `Install4JPreferences.isEulaAccepted()` in the core package looks like the place that exposes it. I'll call that from `main` and skip the prompt when it returns true.

I'm putting the check at the call site rather than inside `promptForEula`, so the handler can still be called directly where a forced prompt is wanted. I still need to confirm how `isEulaAccepted` behaves when there is no stored preference. Treating a missing value as "not accepted" is what keeps first launches prompting. A test should pin down both cases: the prompt runs when acceptance is false or missing, and it is skipped when acceptance is true.